Tapping the "new account health-check results" notification posted by the message polling service opens Main, but Main shows its default screen rather than the messages the notification is about. The user then has to find and press the message tab. Tapping the notification should land directly on Main's message tab, with that tab selected and the message list visible. The notification also only shows while the app targets an SDK below 26, since it is posted without a channel, and the test should make that dependency explicit.

Today the polling test only checks that the notification's content intent names Main. That passes even though Main, started from that intent, opens on its default tab. So the assertion says nothing about what the user actually sees. The cause is probably that the pending intent built by the service carries nothing that tells Main which tab to open. Main probably also reads nothing at creation that would pick the tab. Both sides need to change: the service has to mark the intent, and Main has to honour that mark when it sets up its footbar and fragments.

For the test, I would rather not assert on an extra inside the saved intent. That would tie the test to one way of doing it. Instead I build Main with Robolectric from the saved intent and check the visible result. The main_footbar_message radio button should be checked, and message_listview should be shown. account_name should be absent, which shows the account fragment was not inflated instead. This pins the behaviour a user sees, whatever carries the tab choice. I also assert that the app's targetSdkVersion is below 26. The notification has no channel, so if the target is ever raised it would silently stop appearing, and the test should fail loudly at that point.

One edge case is worth a look: Main may already be running when the notification is tapped. Whether that path goes through onNewIntent, and still switches tabs, depends on the intent flags the service sets. The new assertions need the assertTrue and assertNull imports and RadioButton.